The inline flow layout used for the category chips misbehaves in several ways. Each chip comes out wider and taller than its content, as if its padding were counted twice. When the filter changes which chips are visible without changing the layout's own bounds, the remaining chips keep their old positions instead of flowing into place. Padding or spacing from XML can be read from the wrong attribute when one of them is left out. An AT_MOST height is ignored, so the layout can ask for more height than its parent allows.

Right now the constructor reads padding and spacing with `ta.getIndex(0)` and `ta.getIndex(1)`. `getIndex` returns the position of attributes that are actually present. So if padding is missing, the first present index is spacing, and spacing ends up in `paddingPxl`. The index of the second attribute may also be missing. `INTERESTED_ATTRS` already fixes the order: padding is at 0 and spacing at 1. Reading `getDimensionPixelSize(0, 0)` and `getDimensionPixelSize(1, 0)` directly is correct, and an attribute that is absent simply reads as 0.

In onMeasure, each child that is not GONE is measured UNSPECIFIED, and then its own left/right and top/bottom padding is added to the measured size. `getMeasuredWidth()` already includes the child's padding, so every chip is inflated by its padding a second time. I'll drop that `paddingX`/`paddingY` addition and use the measured size as it is. Then a chip's laid-out width equals what it reports when measured on its own. The now-unused padding locals go away too.

onLayout only places children when `changed` is true. Filtering the category list toggles child visibility and can leave the layout's own bounds unchanged. When that happens, onMeasure rebuilds `allRows` and `rowHeights`, but no child gets repositioned. I'll drop the `changed` condition and keep the null guards on `allRows` and `rowHeights`, so placement runs on every layout once onMeasure has filled in the row data. The cost is small, a loop over the children. The alternative would be to track dirtiness myself or force a bounds change, which is more fragile.

For height, EXACTLY already wins. I'll add an AT_MOST branch that takes the minimum of the computed height and `sizeH`, so the layout respects its parent's cap. Width is left as it is: it is still `maxChildWidth` plus twice the padding.

A test should check two things. First, a chip's width after layout equals its stand-alone measured width. Second, after typing a filter, then selecting all and typing another, a chip that stays visible lines up with the others. For example, "Work" and "Movie" end up with the same left edge. That shows positions are recomputed even when the container's bounds don't change. The selection handling in the editor activity that uses min/max of the selection ends is a separate fix.